The alarm-sound picker's list adapter is built on unclear single-letter types and methods (g_2, d, e, h, and the m/n null checks) instead of the standard RecyclerView ListAdapter, DiffUtil and Kotlin lazy/null-check APIs. That makes it hard to read. Its bind and create overrides also don't carry the names the framework calls. There is also no clean way to show the search filter's results without disturbing the full sound list. The adapter should use the standard library types and method names and behave as it does now. Filtered results should be displayable while the full list stays in items.

Right now SoundListAdapter extends a ListAdapter from an unclear recycler package. It overrides methods named d and e for binding and creating holders and reads rows through h(position). Null checks go through Intrinsics.m and Intrinsics.n. The filter is held in a g_2 wrapped around app.dispatch.ScreenFactory with kind 3, and that kind builds a SoundFilter for the adapter. items is a raw ArrayList. Nothing lets the filter hand back a narrowed list for display.

The real need is to line this class up with androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder. Then binding becomes onBindViewHolder, creation becomes onCreateViewHolder, and getItem replaces h. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. onCreateViewHolder should take a ViewGroup parent, which is what the framework passes. A RecyclerView is a ViewGroup, so inflating list_item_alarm_sound against it with attachToRoot false still works. I'll type items as ArrayList<Sound> so callers don't need casts.

For the filter I'll hold a kotlin Lazy made with LazyKt.lazy, so the SoundFilter is still created on first use. I don't want the sound adapter tied to the shared dispatch factory's switch. So kind 3 moves into its own ScreenFactory in app.search2.screen, which returns a new SoundFilter for the adapter. The old dispatch factory's case 3 just delegates to it, which keeps any other callers working. The SoundViewHolder's check listener gets split out the same way. getFilter casts the lazy value to SoundFilter, and it probably needs to read it through getValue now. That still needs a look, since the existing comment about the cast must stay true.

To show results I'll add a method that calls submitList with a fresh ArrayList copy of the given sounds. The copy matters because ListAdapter diffs against the list it holds. If the filter kept mutating the list it passed in, the diff would go wrong. items is left alone, so clearing the search can bring everything back. The filter's publish step probably has to call this method, which I still need to check.

Other pieces move with this. SoundDiffCallback switches to DiffUtil.ItemCallback with areItemsTheSame on ids and areContentsTheSame on whole objects. SoundViewHolder uses the kotlin Intrinsics and the relocated SoundCheckChangeListener. SpacingItemDecoration becomes a plain RecyclerView.ItemDecoration. Tests should pin several things. Binding must pass getItem(position) to bindSound. Repeated getFilter calls must return the same SoundFilter. Showing filtered sounds must leave items unchanged and must not be affected by later edits to the caller's list. Checking a row must set the sound's checked state before onSoundSelected fires.